Cleaning up a lesson's in-class temporary download folder after class relies on a hand-written recursive delete kept inside this strategy class. The cleanup should use the project's shared file utilities instead, so deletion behaviour is consistent with the rest of the app and there is less private code to maintain.

Today outClassCleanPath takes the in-class temp dir from getInClassTempDir(lessonId) and passes it to a private delete helper. That helper calls listFiles, recurses into each child, and then calls delete on the file itself. This duplicates what the common FileUtils already provides. I plan to call FileUtils.clearDirectory on the directory to empty it, then call dir.delete() to remove the directory itself. After that the private helper can go. This matches the wider cleanup in this batch, which drops duplicated or unused code in favour of shared helpers.

Edge cases: the directory may not exist. The old helper handled that because listFiles returns null there. I still need to check that clearDirectory copes with a missing path or a plain file, and whether it recurses into subfolders the way the old code did. A test should pin down that after the call the temp dir and all of its nested contents are gone, and that a missing dir causes no exception.